Several views, including the navigation direction layout, pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes the show and hide logic hard to review and easy to get wrong when edited. Every visibility call in this layout should use the named Android visibility states, matching the same cleanup in the other views. What appears on screen must stay exactly as it is: same views shown, hidden or space-preserving in every case.

Right now NavigationDirectionLayout sets visibility with literal integers throughout. On a tablet the layout hides itself with 8 and never subscribes to the direction or translation buses. The preference listener hides it with 8 when enableNavigationDirections is turned off. applyDirection uses 8 when the preference is off. It uses 0 or 8 on the expanded instructions panel, 0 on the layout itself, and 0 or 4 on the direction image depending on whether angleBucket is -1. It also uses 4 or 0 on the distance and distance-metric text views depending on whether the maneuver is Maneuver2.START.

There is no functional bug here. The problem is readability. A bare 4 against a bare 8 is the difference between keeping a view's space and collapsing it, and that is exactly the distinction the START and missing-icon branches depend on. The code already carries comments such as "INVISIBLE (4) keeps the icon's space" just to explain the numbers. The same literals appear in DrivingModeView, the two countdown timers, Parking4411DashboardView and MapAlertView, and those get the same treatment so the codebase reads consistently.

I'm replacing each literal with its named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Other options are local static finals in this class or a small helper that takes a boolean. Local constants would duplicate what the platform already defines. A boolean helper would blur the three-way choice, and INVISIBLE versus GONE matters here, so a helper would have to take the state anyway. The platform constants are what Android developers recognise on sight, and since they are compile-time constants with the same values, the compiled behaviour does not change.

The thing to get right is the mapping, especially keeping 4 as INVISIBLE and not slipping to GONE. In the START branch the distance views must stay INVISIBLE so the row keeps its size. When angleBucket is -1 the direction image must stay INVISIBLE so the text does not shift. All the 8s in the tablet, preference and expanded-panel paths become GONE, and every 0 becomes VISIBLE. I also need to check that View resolves in this file. The class extends LinearLayout but refers to View directly nowhere else in the lines I'm touching, so it probably needs an import of android.view.View, as the two countdown classes get. The existing comments that mention the numbers still read correctly alongside the named constants, so they can stay.

Nothing outside the visibility arguments changes. The preference check, the 2000 m threshold for the expanded panel, the bus subscriptions and the distance formatting with Locale.US are all left as they are. Callers see the same setVisibility values, so nothing downstream needs adjusting. That includes the translate-Y bus that MapAlertView feeds through its overridden setVisibility.

Since this is meant to be behaviour-preserving, a test should pin down the visibility states rather than the new spelling. On a tablet the layout ends up GONE. Turning the preference off through the listener or in applyDirection gives GONE. A direction with angleBucket -1 leaves directionImg INVISIBLE, and any other bucket makes it VISIBLE. A START maneuver leaves directionDistance and directionDistanceMetric INVISIBLE, and other maneuvers make them VISIBLE. The expanded panel toggles between VISIBLE and GONE according to its existing condition. Asserting against the View constants in those tests also keeps the tests readable.